In FolderSync, two places briefly copy the BadgeStore singleton into a local variable just to make a single call on it: once when a folder is deleted, to reset its badge, and once when a folder is loaded, to read its badge count. This adds noise for no benefit. The code should call the singleton directly and behave exactly as it does now.

In the delete path, after removing the folder row and taking it off the home screen, the code assigns BadgeStore.INSTANCE to a local named badgeStore and then calls resetBadge(folder.getId()) on it. In the load path it does the same before calling getBadgeCount(folder.getId()), and it passes the result to setRows, since for folders rows holds the badge count. Each local is used exactly once. The two locals share a name in different blocks, which makes a reader check whether they refer to different objects. They don't: both hold the same singleton.

I'll inline both as BadgeStore.INSTANCE.resetBadge(...) and BadgeStore.INSTANCE.getBadgeCount(...). The calls, their arguments and their order relative to the nearby database work and the removeFromHome call stay the same, so behavior does not change. I'll leave the existing comments in place. No other code refers to these locals, and nothing else needs to change. A test isn't really needed. If one is wanted, it should check that deleting a folder still resets its badge and that loading a folder still sets rows to the stored badge count.